In ChooseInsurActivity, two private helpers behind the insurance-selection rows have names that make the code hard to read. `updateItemMothed` contains a misspelling. `IsCheckNeedItemId` starts with a capital letter, against Java convention, and does not say what the boolean means. Both are called from several click listeners, so the confusing names show up in every place that handles a tap on a row, its status view or its deductible text. I want both helpers renamed so the names are correctly spelled, follow normal method casing and make the prerequisite check read clearly. Behaviour must not change.

The activity has two private helpers that the click listeners depend on. `IsCheckNeedItemId(int)` returns true when `needItemid` is 0, which means the item has no prerequisite. Otherwise it returns the check state of the first item whose type id matches, or false if none does. `updateItemMothed(InsuranceRelationModel)` does the actual toggle, and on the first tap it also dismisses `tipLinear` if it is visible. Three listeners call them in the same pattern: the row click, `insuStat`, and `deductText` for `baoInsuranceType`. Each one checks the prerequisite, updates and returns if it passes, and otherwise shows `getNeedItemRemarks()` in a toast. The only problem is the names: one is misspelled, and the other starts with a capital and reads like a question about an id rather than about whether the prerequisite item is ticked.

I'm renaming them to `updateItem` and `isNeedItemChecked`. The second name describes the return value directly, so `if (isNeedItemChecked(...))` reads correctly at every call site, and it matches the Javadoc that is already on the method. I'm not merging the three duplicated listener bodies into one shared listener. That would be a structural change, and I want this to stay a pure rename that is easy to review. The parameter name `needItemid` stays as it is, because it mirrors the model getter `getNeedItemid`.

Both methods are private, so only references inside this class need updating, and the compiler will catch any I miss. I still need to search the rest of this class for other calls to either helper, such as ones reached by reflection or used in other adapters. No behaviour changes, so existing tests should pass untouched. A useful check is that a row whose prerequisite is unticked still shows the remark toast, and that `needItemid` 0 still always allows the toggle.